Several of the assembly views build their layout params with bare magic numbers such as -1 and -2, and pass ConstraintSet connections a target of 0 to mean the parent. A reader has to know Android's internal values to follow the sizing and constraint logic. The goal is to make these views read clearly, with no change at all in how anything is laid out.

In CustomizeImageView the image's LinearLayout.LayoutParams is created with a width of -1 in two places. The first is the fixed-height branch, taken when bean.getImgHeight() is zero or more. The second is the branch that computes newH from the drawable's aspect ratio. The value -1 is MATCH_PARENT, so the image fills the row's width. Still, a reader has to know that mapping to tell whether the width is intended. The same literal appears in BannerView, SpaceView, SplitLineView and NormalListView1, along with -2 for WRAP_CONTENT. NormalListItemView uses 0 as the ConstraintSet target, which equals PARENT_ID.

I want to swap each literal for its named constant on the matching params class: LinearLayout.LayoutParams, the FrameLayout LayoutParams in BannerView, LinearLayoutCompat.LayoutParams, and ConstraintSet. The values are identical, so behavior stays the same. I am not changing the newH arithmetic or its note about a zero or -1 intrinsic width here. That is a separate concern and worth a look later. The comments that name "-1" or 0 also need updating. No new test is really needed, but any existing layout or screenshot tests should still pass unchanged, which confirms the widths and constraints are the same.